The four connect methods on the connector layout have names that invite misreading. connectTop puts the connector above box i and connectLeft puts it left of box i. Call sites such as the placers' port-side switches read the opposite way, and some comments are ambiguous (for example "aligns right with index 1"). I want each name to say on which side of the connector the box lies, with documentation saying so. Every finished layout must come out exactly as it does today.

Today connectTop moves the connector to (boxes[1].connectorX(), boxes[i].minY() - distance(clear)), which is above box i. connectBottom uses maxY plus the distance, connectLeft uses minX minus it, and connectRight uses maxX plus it. So each name describes the side of the box where the connector sits. The finishN helpers are documented by the side of box i where the edge ends, so finish0 ("top of box i") calls connectTop. I would rather have names read from the connector's point of view: connectTop means box i is on the connector's top side, so the connector sits below it at maxY + distance. I'll swap the four bodies so Top and Bottom trade, and Left and Right trade. I'll document this on connectTop and swap the calls inside finish0 to finish3, so their results do not change. Only adding comments would leave the call sites misleading, so I am changing the meaning itself.

Because the meaning flips, every caller must swap its calls or the layout moves. That includes the port-side switches in LeafPlacer and LeftRightPlacer, including its default branch and comment, and DefaultNodePlacer.connect. Other callers probably exist and still need a look. With clear false the distance is 0, and the connector lands on the box edge either way. The x or y taken from boxes[1] does not change. A test should check that connectTop(i, true) gives maxY + DISTANCE and the other three give their matching values. It should also check that finish0 to finish3 and the placer output give the same coordinates as before.